The code that reads mail settings from EMAILTABLE and sends a message uses misleading names. The password is kept in a variable called "decoded" here and "encoded" in the scheduled-task and week-advance notice senders, but it is never decoded or encoded: the value goes to Transport.send exactly as read. The username and password checks use the cryptic names "use" and "press". Readers may wrongly assume some transformation happens. Please name these values for what they are and keep the same wording across the mail-sending classes. Behaviour must not change.

Right now the method opens a connection, reads every row of EMAILTABLE, and fills a SendEmail object. It reads EmailUsername into "use" and EmailPassword into "press". If both are non-null and both trimmed lengths are greater than 3, it sets the user, marks userNeeded, reads EmailPassword again into "decoded", and passes its characters to setPassword. Later, when the message has at least one recipient, it calls Transport.send with the trimmed user and "decoded", or without credentials otherwise. Nothing decodes anything, so the name hints at a step that does not exist. ScheduledTasks and WeekAdvanceNotices do the same thing but call the variable "encoded". Two opposite names for one plain value is confusing.

I will rename the password holder to mailPassword in all three places, so the shared pattern reads the same everywhere. In this file I will also rename "use" and "press" to emailUsername and emailPassword, matching the locals WeekAdvanceNotices already uses. That makes the existing comment about the greater-than-3 rule easier to follow. I am not changing anything else here, not even the second read of EmailPassword from the result set. This is a rename only, and I don't want it mixed with logic edits.

Edge cases stay as they are. A null or short username or password still means unauthenticated sending, and mailPassword stays null in that case, but it is only used when userNeeded is true. To check the work, I need every reference renamed in the same scope so it compiles, and I need to confirm that no other code in these methods refers to the old names. A test should fix the send path: with credentials longer than 3 characters, the exact stored password reaches the authenticated send. Otherwise, the plain send is used.